Upload limits leak between tables. The maximum file size and the allowed file types are shared by every file upload provider, so whichever table last read its validation properties decides the limits for every other table's uploads. For example, a table limited to small text files can make another table reject PDFs. Each provider should enforce the limits configured for its own table, with the global settings applying where no table-specific ones exist.

In PLTFileUploadProvider, maxAllowedSizeInBytes and allowedFileTypes are static. Every call to readFileValidationProperties therefore overwrites the limits for all instances, and the comment on those fields already says the last call wins. The cause is the storage, not the reading logic. The fix is to make both fields instance fields so each provider keeps what it read for its own table. I leave counter static because it is unrelated. Locking or resetting the static values around each upload would still race between providers, so I don't take that route. Within one instance, a void value passed to setAllowedFileTypes still keeps the previous array, and I update that comment so it no longer says "static". Other code that reaches these fields statically, if any, still needs a look.

The test builds two providers over one property map, with global limits of "10MB" and "*.txt,*.pdf" and NOTES-specific limits of "1KB" and "*.txt". It reads NOTES on one provider and IMAGES on the other. Then it checks that each provider keeps its own size and types, which pins down both the isolation and the fallback to the global keys.